In HomeFragment, the social-link click handlers give their intents misleading local names. The Telegram handler calls its intent goToMarket, as if it opened an app store, and the Instagram handler uses the unclear likeIng. The names should say which app each intent targets, so the handlers are easier to read and maintain. Behaviour must not change.

Right now onTelegramClick builds an ACTION_VIEW intent for a tg://resolve URI and stores it in a variable named goToMarket. That name probably came from copying a Play Store snippet, and it makes the handler look like it opens a market page. onInstagramClick builds an intent for an instagram.com URI, pins it to the com.instagram.android package, and calls it likeIng, which tells the reader nothing. Both handlers fall back to a plain web intent when ActivityNotFoundException is thrown.

I'll rename the variables to telegramIntent and instagramIntent and update every use in each method. That means the declaration and startActivity in both handlers, plus the setPackage call for Instagram. The URIs, the package, the try/catch and the fallback intents all stay as they are, so the change is purely cosmetic. These are method-local variables, so nothing outside the file refers to them. No new test is needed. A compile and a quick tap on each button is enough to confirm the same activity opens as before.